Confirmation dialogs across the payment and booking screens are built with bare numeric type codes such as 3 or 0. Readers can't tell which icon or style each prompt uses without looking up the dialog class. The same prompts should read by their named dialog type instead, with no visible change for users.

In the electricity payment fragment, the "are you sure" prompt is created with the fully qualified SweetAlertDialog constructor and a literal 3 as its type. The same literal shows up in the gas, insurance, bill detail, bus booking and cancellation screens, and a literal 0 appears in the TPIN prompt of the beneficiary screen. These magic numbers hide intent, and they would silently point at the wrong style if the dialog class ever renumbered its types. The class already exposes WARNING_TYPE and NORMAL_TYPE, so I'll refer to those constants rather than adding new ones.

Here I keep the fully qualified class name the file already uses and pass WARNING_TYPE through that same fully qualified name. Before doing that, I still need to confirm that WARNING_TYPE equals 3 and NORMAL_TYPE equals 0 in the dialog class, so each dialog keeps the same appearance. Every other call site that passes a numeric type gets the same treatment. A quick check that each confirmation still shows the warning style is enough; no behavioral test applies.